The student edit screen hides the student section and the FLP picker button for adult students, but only once, when the view is built. The routine that does this is named as if it showed an error, which misleads readers. Its helpers for filling parent (FLP) fields and formatting the birth date are private to the fragment. Helpers in the same package, such as the date picker listener or the FLP validator, probably need to update the form when a type, date or parent is chosen. The fragment also has to keep compiling against the current watcher class.

Today onCreateView calls showError(((Student) item).getType()) just before it sets the date button's click listener and returns the view. That private method does no error reporting. It checks whether the type equals Student.StudentType.adult and sets studentSection and selectFlpButton to GONE or VISIBLE. The name hides what it does, and its private access means nothing outside the fragment can re-apply it. fillFlpFields, which copies an Flp's first and last name into the parent fields, and setDateText, which formats a date into a TextView with SimpleDateFormat.getDateInstance(), are private for the same reason. The date button uses DatePickerClickListener(this), and validators such as FlpIdValidator(this) also receive the fragment. These collaborators probably need to push a picked date, a looked-up parent or a changed type back into the form.

I rename showError to setStudentType, a name that says what it does. I also drop private on all three helpers. I choose package-private over public because these are internal wiring for classes that sit next to the fragment, not API for other screens. A listener interface would be the other route, but the collaborators already take the fragment itself, so direct package access is the smallest step.

In setStudentType the comparison uses adult.toString().equals(type). A null type, or any value other than "adult", is treated as non-adult and shows the student section. fillFlpFields already guards against a null Flp, and setDateText does nothing when the object is null, so callers can pass what they have. The one call site in onCreateView has to follow the rename.

The three ItemAvailabilityWatcher constructions pass an explicit <EditText> type argument. The watcher is probably no longer generic, so I drop the type argument and pass the same activity cast, field and validator. The watcher class and the callers of the helpers still need a look to confirm they agree. A test should check that setStudentType("adult") hides the student section and the FLP button, and that "child" or null shows both. It should also check that fillFlpFields(null) leaves the parent fields unchanged, and that setDateText with a null tag leaves the button text as it was.